The statistics screen identifies its day, week and month tabs by bare integers 0, 1 and 2. These are scattered across the fragment and its base helper, and agreement between them rests only on comments. Give the three tabs named values and use them everywhere, so a mismatched index cannot slip in unnoticed.

Right now StatisticFragment starts selectTab at 0 and calls switchTab(0) during setup. StatisticBaseHelper sends 0, 1 or 2 through onClickDayMonthWeek for tv_day, tv_week and tv_month. onTabSelect compares its position against 0 and 1, and any other position highlights month. A comment in the helper says these indexes match onTabSelect, and that comment is all that keeps the two methods in step. I'll define TAB_DAY, TAB_WEEK and TAB_MONTH on StatisticFragment. The fragment owns selectTab and switchTab, and the helper already calls back into it, so the helper can refer to StatisticFragment.TAB_DAY and the others. A separate enum would force changes to the int signatures of switchTab and onClickDayMonthWeek, which is more churn than this needs.

The values must stay 0, 1 and 2, because other code that still uses literal ints probably expects them, and I should search for any remaining ones. Behaviour should not change: onTabSelect still treats anything that isn't day or week as month. A test should check that clicking each label sends the matching constant, and that onTabSelect highlights exactly one label for each.